In the creative inventory screen, several custom shortcuts change the player's inventory only on the client. These are ctrl-click clearing a slot, quick-equipping an item into an armor or offhand slot, and clearing or backing up the whole inventory. The server is never told about these changes. After a relog, a slot refresh, or any server-side check, items reappear, vanish, or disagree with what the player saw. Every slot these actions change should be synced to the server, the same way the vanilla creative screen syncs its own slot edits.

Today the mixin edits slots directly. The ctrl-click path empties target with method_7673 when it belongs to the player's inventory and the clicked slot is not a custom creative slot. The equip path calls method_5673 on the player for the equipment slot and puts the old stack back into sourceSlot. The clear path, in one branch, backs up the inventory and then calls method_5448 to empty it. All of this only touches client-side state. In creative mode the server trusts the client's reports of slot contents, but it needs one per slot, and these paths never send any. That is why the server drifts out of sync.

I want one static helper that sends a slot's current stack and index through the multiplayer game mode's creative-slot method (method_2909 on field_1761), which is what vanilla does per slot. The catch is slot wrappers. A wrapper's own index belongs to the creative menu, not the inventory menu, so I have to resolve it with elvifen$getSlotWrapperTarget and skip the send if that returns null. For the equip case, the changed slot is the equipment slot, so I look up the armor slot in player.field_7498 at position 8 minus the equip slot's index. That mapping needs checking for the offhand, since its index may not land in the armor range. After a clear, I loop over the inventory menu's slots and send every slot whose container is the player inventory. This covers both branches, not just the one that backs up and clears.

A test should check that after each shortcut the server-side inventory matches the client. It should also check that wrapped slots are reported under the inventory-menu index and not the creative-menu index.